The four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names from one class to another. Here they are propertyIndex, ifc and wrapDataClassProperties. Elsewhere they are iface, targetClass, namePI, fieldsDataHolder, generatedClient, inPlaceDataClasses and optionalPropsMissing. The meaning is the same everywhere, but a reader has to translate each time, and a misleading name like wrapDataClassProperties suggests behaviour the flag may not have. I want every implementation, the base classes included, to use one naming for these parameters. Nothing a caller sees should change, and no behaviour should change.

In this class each of the four accessors follows the same pattern. It compares the interface argument to ITraceMessage.class by identity. On a mismatch it hands the call to the superclass with every argument unchanged. Otherwise it switches on the index. getSOAProperty answers indexes 0 onward from the getters. setSOAProperty casts value and calls the setters. The two data-class variants have nothing but a default branch, so every index goes to Utilities.unknownProperty. The parameters are named propertyIndex, ifc, holder and wrapDataClassProperties. The same signatures in DataClassBase, SOAException, IdentityMatchAny, TargetReference and others each use a different set of names. Nothing is broken. The problem is readability and consistency across what is clearly one protocol.

I'm settling on index, clazz, holder, value and forSDI. DataClassBase is the root most of these classes override, and index, holder and forSDI already appear there or in several implementations, so that set needs the least churn. clazz is shorter than targetClass and doesn't read as a keyword the way ifc or iface do. I considered keeping propertyIndex and ifc here and only fixing the outliers. That would leave the real goal, one vocabulary, unmet. I also considered choosing a descriptive name for the boolean. But its meaning differs in what the various names imply: wrapDataClassProperties, inPlaceDataClasses, generatedClient and optionalPropsMissing. I don't want to pick a semantic I can't verify from this file, so I'm adopting forSDI, which the base class already uses.

Java parameter names are not part of the method signature. Overriding, the super calls, and the calls into Utilities.unknownProperty keep working as long as each body references the new names consistently. The main risk is a missed reference. A leftover propertyIndex or ifc would fail to compile, so the compiler catches it. The harmful case would be a new name shadowing a field, for example a field called index or clazz in some subclass. That would need a look in each changed file, although the bodies here only use the parameters and the getters and setters. The comments in these methods describe behaviour rather than naming the parameters, so they can stay. I'll check the other implementations' doc comments, though: TargetReference's Javadoc still says "namePI", and comments like that should follow the rename.

The same rename has to land in DataClassBase, SOAException, IdentityMatchAny, TargetReference and every other implementer of these four methods. If any of these classes are produced by a generator template, the template needs the same names, or the inconsistency comes back the next time the classes are generated. That probably needs checking in the project.

There is no behaviour to add, so tests mostly need to confirm nothing moved. The existing round-trip tests through getSOAProperty and setSOAProperty for each ITraceMessage index should still pass. A call with a foreign interface should still go to the superclass. An out-of-range index and any index on the data-class variants should still reach unknownProperty. A non-String value for a string index should still throw ClassCastException before any field is changed.